In the tournament officials screen, removing the last real official leaves the "add new" placeholder tile on the grid instead of showing the "no data" empty view. When the officials response fails to parse, the screen shows neither the list nor the empty view. Both cases should show the empty view.

After an official is removed, the code shows the empty view only when `officials.size == 0`. The list also holds a placeholder entry whose name is `getString(R.string.add_new).toUpperCase()`. The existing comment claims the placeholder is not counted, but it is still in the list. So once the last real official goes, the size is 1 and the empty view never appears. I'll check for exactly that case, one remaining entry that is the placeholder, and clear the list before the size check. I'll then notify `tournamentOfficialAdapterKt` and set it to null, probably so the next load rebuilds it. I'll also update the comment.

Separately, the `JSONException` catch around parsing and `setupAdapter()` only prints the stack trace and leaves the screen blank. Calling `emptyViewVisibility(true, getString(R.string.no_data))` there covers it.

A test should remove the only real official and expect the empty view with no placeholder. It should also confirm that removing one of several officials keeps the grid and placeholder.